The `select` method of `BasicClusterSelector` is hard to read. Inside its rule loop, a local variable named `express` hides the selector's own `express` field, which is read one line earlier. The frame's protocol sits in a variable called `t`, and the loop item is called `a`. A reader can easily mix up the rule being tested with the selector's configured expression. I'd like the method's local names to say what they hold, so that nothing in the loop shadows the field. Selection must behave exactly as it does now. This is readability only.

Right now `select` reads the frame's URL and protocol and takes `express.list` from the selector's field. It then loops over the `ISelectorExpress` items, casting each to `BasicSelectorExpress.InnerBasicSelectorExpress`. The cast result is stored in a local also named `express`. From there on, every `express.` inside the loop means the current rule, not the field. It works only because the list is fetched before the loop starts. The protocol string is held in `t` and the loop item in `a`, and neither name tells the reader anything. This is the confusing part. Anyone adding code inside the loop that meant to reach the field would silently get the rule instead.

I'll rename the cast local to `rule`, the loop item to `item`, and `t` to `protocol`. Every use inside the loop moves over with it: the URL and protocol matchers, the four property sets (`getFhprops`, `getFpprops`, `getChprops`, `getCaprops`) and the final `getHitsObjectName` lookup. I thought about renaming the field itself or writing `this.express`. But the field probably has a setter and users elsewhere, and the problem only exists inside this method. Keeping the fix local keeps it small. Naming the frame's protocol `protocol` is fine here because it doesn't clash with `rule.getProtocol()`.

Nothing about the logic should move. The condition and hit counting stays the same. So does the early return on the first rule whose condition count equals its hit count, even when the container gives back null for that name, and the null return when no rule matches. A test should cover several cases. It should build a selector with a couple of rules, some URL-only and some URL plus protocol, and check that the first fully matching rule picks its cluster. It should also check that a partial match falls through to the next rule and that no match gives null. That pins the behaviour so the rename is shown to be purely cosmetic.